Our base activity and presenter classes, and the application's global context accessor, carry names that no longer fit the framework's naming conventions: a `preInit` hook, an `mPresenter` field, a presenter `onDetach` callback and `TestApp.getContext()`. The base classes and `TestApp` are being renamed, so every screen, presenter, model, adapter and helper that uses these names has to move to the new ones: `initParams`, `presenter`, `release` and `TestApp.getAppContext()`. The aim is consistent, readable naming across the codebase. The app must behave exactly as it does now, including the ad screen's startup, splash flow and click tracking.

Right now `AdActivity` overrides `preInit()` and calls ARouter injection there, so `splashBean` and `isSplash` are filled before `initView` reads them. `initView` calls `mPresenter.loadParams()`. When there is no splash bean it goes on to `mPresenter.startSplashFlow()`; otherwise it hands the bean to the presenter. The image-loading path uses `mPresenter.loadAdImage`. The click handler reports through `MobclickAgent.onEvent(TestApp.getContext(), ...)` before it navigates to the homepage route.

The base class is renaming its hook to `initParams`, its presenter field to `presenter`, and `TestApp` exposes `getAppContext()`. So this activity has to override the new hook and keep calling super. I am only renaming; I am not folding the injection into `initView`. The ordering comment matters: injection still has to run before `initView` uses `splashBean`. That only holds if the base class calls `initParams` at the same point it used to call `preInit`. I need to confirm that in `BaseActivity` rather than assume it. The local variable named `presenter` inside `initView` and the image branch now has the same name as the field. I read it as `this.presenter`, so it stays correct, though it shadows the field.

Many other classes have to change with this one. Interceptors, presenters, models, adapters and scroll listeners all switch to `getAppContext()`, and presenters replace `onDetach` with `release`. A smoke test should cover a few things. Opening the ad screen with and without a route-supplied `SplashBean` should take the right branch. A click should send the analytics event only when the bean is non-null. Navigation to "/homepage/activity" should happen either way.